The wall screen keeps the loaded wall only inside its own composition, so a reload started anywhere else, such as the failure handler's retry path or the view model's own load, never reaches what the screen shows. Refreshing is also unreliable: once the members have been read for the first load, a later refresh can show the wall as loaded before its members and elements are read again. The wall screen should show one shared copy of the loaded wall. Every load, whether first, refresh or retry, should show loading until that load's members and elements have been read again.

Today the presenter holds `wall` as a local remembered state and bumps an `attempt` counter to reload. One `LaunchedEffect(wallId, attempt)` calls `model.wallSource.getWall`, then refreshes and reads the members, sets `membersRead = true`, and runs the elements page load. Both the `WallPresenter` refresh callback and the failure's retry lambda do `wall = null; attempt++`. `WallPresenterContinuation`, however, already reloads through `owner.sessionStore.loadWall(...)`, and that store is what the view model is meant to own. A load that goes through that path never touches the presenter's local state, so the screen and the handler each have their own copy of the wall.

There is a second problem. `membersRead` is a plain boolean that never goes back to false. After a refresh, `wall` returns to null and then to a result, but `membersRead` is still true from the first load. The screen can therefore show the wall as Loaded with stale members, before the re-read has finished.

I'll read `wall` straight from `model.sessionStore.wall` and key the members and elements effect on `sessionStore.loads`, the count of loads begun. In place of the boolean I'll keep `membersReadFor`, the load number the members were last read for, starting at -1. The screen shows Loading while `wall == null || membersReadFor != loads`, so each load has to finish its own member read. The initial load is one `LaunchedEffect(wallId)` calling `loadWall`. The effect keyed on `loads` returns early at 0, because nothing has been loaded yet. When a new load begins, `loadWall` clears `wall` and increments `loads`, so the keyed effect restarts and cancels any member read still running for the old load. I'm not adding a second counter in the presenter, because that would bring back the split between two sources of truth.

The refresh callback becomes `scope.launch { model.sessionStore.loadWall(wallId) }`. The failure state gets `WallEventHandler3(scope, model, 0)`, whose kind 0 handles failure actions by going through `WallPresenterContinuation`. For that to work, the handler's `scope` field and constructor need to take a `CoroutineScope`, and `FailureAction` has to be imported from `WallUiState.Failure`. `WallPresenterContinuation` needs to be a `suspend (CoroutineScope) -> Unit` with a constructor that takes a completion argument and ignores it. The view model needs a `sessionStore` field. I still need to check that `WallUiState.Failure`'s callback parameter accepts the handler, and that `owner.screen.assetId` gives the same wall id the screen uses.

Tests should cover three things. First, Loading persists until both the wall result and that load's members have arrived. Second, a refresh after a successful load drops back to Loading until the members are read again. Third, a retry from Failure reloads through the store and shows Loaded once it succeeds.